Adapters and custom views inflate their data-binding layouts by calling ViewDataBinding.inflateInternal (and in places an unclear method, ViewDataBinding.m) directly, passing a trailing null component. That is an internal hook, not a supported entry point. Row and section inflation should go through the public data-binding API, so it keeps working across library versions and reads consistently across the codebase.

In NotificationAdapter, onCreateViewHolder builds either an OpportunityItemBinding3 from R.layout.view_opportunity_item or an IconTextBinding from R.layout.simple_message_item. Each is made by calling ViewDataBinding.inflateInternal with the inflater, layout id, recyclerView, attachToParent false and a null component. That internal call depends on library internals. The supported equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), which uses the default component. So I swap each call for that one and keep the same layout ids, parent and false attach flag. RecyclerView still attaches the row view itself, and the casts, checkNotNullExpressionValue calls and view holder constructors stay as they are. The unused locals such as opportunityBindingCode and messageMapper are left untouched for now.

This is not a one-file fix. The same direct call appears in CategoriesAdapter, PhonesAdapter, CardsAdapter, MedianCostChartAdapter, VendorConditionAdapter, DependentAdapter, RepaymentHistoryAdapter and in the section views. AccountDetailsSectionView and SummarySectionView pass attach true, and that has to be kept. Some files need the DataBindingUtil import added. A test should check that each view holder still gets a non-null binding of the expected type, and that the item view has no parent until RecyclerView adds it.